When the fallback serializer handles a char array, the output is not valid JSON. With WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS on, each character is emitted bare inside the array, with no quotes. With it off, the whole array is emitted unquoted. The same happens in the polymorphic (type-id) path. The empty-bean fallback also fails to produce a proper empty object. Char arrays should serialize as quoted JSON strings, and empty beans as {}.

For the char[] case, the serializer currently calls gen.writeRaw. It does this once per character inside a start/end array when WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS is enabled, and once over the whole array otherwise. writeRaw copies the characters straight into the output without quoting or escaping, so an input like ['a','b'] turns into [ab] or ab. The generator probably also does not count these as values, so separators may be missing too. The fix is to call gen.writeString(v, i, 1) and gen.writeString(v, 0, v.length). Those calls quote and escape the content, which gives ["a","b"] and "ab". writeRawValue would fix the separator problem but still leave the content unquoted, so writeString is the right call. The comments describing each branch need to say "string" instead of "raw write".

The typed path in serializeWithType has the same bug, so it needs the same change. The branch without arrays already declares JsonToken.VALUE_STRING as its type-id shape, so writing a real string there matches what it claims.

In the empty-bean fallback, gen.writeObject(value) is followed by gen.writeEndObject(). writeObject serializes the value again instead of opening an object, so nothing balances the end call. It should be writeStartObject(value). Tests should cover characters that need escaping, such as a quote or a backslash, under both feature settings and in the typed path. They should also check that an empty bean with FAIL_ON_EMPTY_BEANS disabled gives exactly {}.